The smart-lighting screens still build their Gson instance through the old `BaseUtil` helper in the base module. We want them to get the shared Gson configuration from the core utilities instead, so every module serializes device commands and group data the same way and `BaseUtil` can be retired.

`BaseAddGroupActivity` holds `mGson`, built with `BaseUtil.buildGson()`. Sibling screens do the same: the sensor, curtain, center-control and light action/condition activities, `DeviceCmdBean.getAttributeList`, `GroupOneExecuteActivity`'s back-press comparison and `ScheduleListVM`. Other `BaseUtil` helpers used elsewhere (date formatting, int-to-byte conversion) are moving to `TimeUtils` and the BLE library's `NumberUtil`. So the aim is to stop depending on `BaseUtil` altogether, not just to change how Gson is built. For Gson, `GsonUtils.builder()` in `com.bridedex.core.utils` is the shared entry point. I'll swap the import and the initializer here. `mGson` keeps its public `Gson` type, so subclasses compile unchanged.

The risk is behavioural. If `GsonUtils.builder()` is configured differently from `buildGson()`, for example in null serialization or type adapters, then JSON written to the server or compared in `onBackPressed` could change. I still need to check both builders. A test should round-trip a `GroupControlBean` and a `TSAttribute` list and confirm the JSON matches what was produced before.